In the auction detail screen, the loop that pads the recommended-auctions list names its temporary bean `recommendAuctions1`. That name is almost the same as the list it is added to, which makes the loop hard to read. Rename it so a reader can see it is a placeholder entry. Behaviour should not change.

Each pass of the three-iteration loop builds a new `AuctionDetailBean.DataBean.RecommendAuctionsBean`. It sets the full name to "暂无作品" and the photo and last price to empty strings, then appends the bean to `recommendAuctions`. The comment above the loop says this grows a one-item list to four and changes the passed-in list itself. The local is called `recommendAuctions1`, which differs from the list name by one trailing digit. That makes it easy to mix up the item with the collection. I'm renaming it `placeholder`, which describes what the bean is: a filler row for when there aren't enough real recommendations.

I'm not pulling the bean construction into a helper method. The loop is short, and a rename is the smallest change that fixes the readability problem. The variable is local to the loop body, so nothing outside it changes. The loop count, the field values and the in-place mutation all stay exactly the same. No new test is needed beyond checking that the padded list still ends up with the same entries.